Several Robolectric test classes in the open-account app carry private copies of the same small helpers. InvestChecksTest keeps its own open, invest and "which activity was started" helpers that duplicate ProductDetailTest. PushTest re-types LoginTest's field-typing helper, and UserCenterTest, UserMsgTest and PropertyTabTest each repeat the same TextView-reading cast. When one copy changes, the others drift. I want each of these helpers to live in one place and be shared by every test that needs it. The tests must check exactly what they check today.

Right now InvestChecksTest defines three private helpers. open builds a ProductDetailActivity from a SuggestData that carries only a pdid. invest types an amount into et_inject and clicks btn_Invest. started returns the class name of the next started activity from shadowOf(a).getNextStartedActivity(). The first two are character-for-character the same as the private helpers in ProductDetailTest. ProductDetailTest's open is an instance method because it uses the class's app field. Elsewhere, PushTest has a private type(screen, id, text) that matches LoginTest's. Three more test classes cast a view to TextView and read its text by hand, even though MoneyJobs.text is already statically imported in InvestChecksTest for that purpose.

My plan is to widen the helpers that already exist rather than invent a new shared base class. ProductDetailTest's open and invest become package-visible statics, and InvestChecksTest imports them statically. For open to be static it can't use the instance app field, so it takes the application from RuntimeEnvironment.getApplication() instead. I need to confirm that this returns the same Application the tests set up now. PushTest imports LoginTest.type, which means I have to check that LoginTest.type is, or becomes, reachable from the package with the same signature. The three text(int id) wrappers stay as thin private methods but delegate to MoneyJobs.text(view, id). That depends on MoneyJobs offering a text overload taking a root view and an id, which I still need to confirm or add.

The started helper should move next to text in MoneyJobs as a static next(Activity), so other tests can use it too. It has to keep the consuming behaviour of getNextStartedActivity. InvestChecksTest asserts on successive starts (login, then identity, then the routing table), so each call must pop the activity it reports. Switching to a peek would make later assertions see stale intents. The await that uses peekNextStartedActivity stays as it is, because it only waits and must not consume the start.

Once the helpers are shared, InvestChecksTest can drop its imports of Activity, EditText, SuggestData and Robolectric, and the other classes can drop EditText or TextView. No new test is needed. What has to hold is that InvestChecksTest, ProductDetailTest, PushTest, UserCenterTest, UserMsgTest and PropertyTabTest still pass with unchanged assertions. That includes the same toast texts and the same activity-class expectations in the same order.